When an OkHttp call reuses a pooled connection, the timing listener never resets its request timer, so the reported request time is wrong for those calls. Request timing should begin once a connection is in hand, whether it is new or reused, so the metrics stay accurate.

Right now the request timer (requestStartMs, along with resetting metrics.requestMs to 0) is only set in the connect-completion handler, after connectMs is recorded and zeroed if it reaches timeoutMs. That handler only fires when OkHttp opens a fresh connection. A call that takes a connection from the pool skips all connect events, so requestStartMs is left unset or stale from earlier, and the request duration is computed from the wrong base. I could try to infer reuse from the absence of connect events, but OkHttp already offers connectionAcquired, which fires for both new and pooled connections. Overriding it to set requestStartMs and zero requestMs covers both cases, and it needs the okhttp3.Connection import.

For a new connection, both the connect-end handler and connectionAcquired set the timer. That is harmless, since acquisition follows connect completion and simply moves the start to a slightly later point. A test should run two sequential calls against the same server so the second reuses the connection. It should check that the second call's requestMs reflects only that call, not time since an earlier timestamp.